Our view-binding code, including the empty-state binding and several adapters, looks up child views through a helper inside the PayU UPI SDK, an unclearly named utility that has nothing to do with layouts. The UI layer is therefore tied to a payment library's internals. An SDK upgrade or removal could break screens that never touch payments. I want these lookups to use the standard AndroidX view-binding support. Binding results and errors must stay the same: same views, same null checks, and the same "missing required view" message naming the first absent ID.

Right now `EmptyStateBinding.bind` calls `a_2.h(enclosingView, id)` from `com.payu.upisdk.util` for each child (ivEmptyLogo, tvButton, tvEmptyButton, tvEmptyMessage, tvEmptyTitle, tvMsgDescription). It casts each result explicitly and checks it for null, with `id` updated before every lookup. The same pattern repeats in TopBankAdapter, HomeMenuAdapter, ItemTotalBinding, PaymentOptionAdapter, PriceSummaryAdapter and the price-summary adapter. The helper's name tells nothing, and it sits in a payment SDK. I infer that it does a plain child lookup by ID, which is what these call sites need, but it creates a dependency we shouldn't have.

The obvious fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated bindings use. Writing our own local lookup helper would also work, but it adds code we'd have to maintain for no gain. The AndroidX method is generic in its return type, so the explicit casts can go. Type checking still happens at each assignment, so a wrong widget type still fails with ClassCastException. The untyped divider lookup simply infers `View`. I need to confirm that the viewbinding artifact is on the module's classpath. I'll add the import to each file that switches over.

Ordering has to stay exactly as it is. The comment in `bind` says the `(LinearLayout) enclosingView` cast runs only after ivEmptyLogo is found. So a missing logo reports NullPointerException before a wrong root type can raise ClassCastException. I am only swapping the lookup call, so that order and the nested null checks stay intact. The root is still passed twice to the constructor. I'll also search for any remaining `a_2.h` callers and convert them too. Otherwise the dependency quietly survives.

Tests should inflate each layout with all views present and check that the binding fields reference the right children. They should also remove each required view in turn and check that the NullPointerException names the first missing resource ID. A final case should check that a missing logo with a non-LinearLayout root still yields NullPointerException rather than ClassCastException.